The category screen and the comic detail screen do not load through the shared screen-load lambda, because the class names it looks up for them lead nowhere usable. The account also has an entry even though its view model is not written. Both loads should work, and the account entry should be honest about being unbuilt.

Today `StateLoadLambda` picks a `StateLoad` body by kind from `LOADERS`. Kind 1 maps to "category.CategoryLoad", kind 2 to "app.realtime.AccountLoad" and kind 3 to "app.comic.ComicDetailLoad". The doc says each body lives in its screen's own package. For the category and detail screens, those names probably do not resolve to working `StateLoad` classes. Kind 2 cannot have a body until the account view model exists. I will write the two missing bodies as classes in app.taskcenter, beside the task center's own load, and point kinds 1 and 3 at them. The lambda still only knows names, so the screens' view models stay untied from each other. I will drop kind 2 and note it in the doc rather than keep a name that points nowhere. I still need to check how the lookup treats a kind with no entry.

The comic detail load just calls `loadDetailState(refresh)`. The category load sets isLoading, fetches `refreshCategories(refresh)`, and stores either the categories or the error message, falling back to "加载分类失败". It rethrows `CancellationException`. Only on a first load with no `selectedCategoryId` does it list all comics with `loadComics(-1L, true)`. A test should check that every name in `LOADERS` resolves to a `StateLoad`. It should also check the category load's error path, and that it skips the all-comics load on refresh.